Debug logging of model objects still goes through an in-house JsonConverter. In this file it is imported from lib.json.core and in PublicResultActivity from common.json.core. The project wants one standard JSON library, Gson, for these log dumps. The inconsistent in-house serializer dependency should go away, and log output should keep dumping the same objects.

In XWEventSiteDetailActivity, the picture-list setup passes pictureList through new JsonConverter().toJson and hands the result to Logger.logInfo. That only runs when the list is not empty, because otherwise the method hides rvSitePicture and returns first. PublicResultActivity does the same thing with the event object, but its import is common.json.core.JsonConverter, not lib.json.core. Two differently packaged copies of the same helper point to a dependency I want to retire. Gson is the obvious replacement: its toJson(Object) has the same shape, so each call site becomes a one-for-one swap and I only change the import and the constructor.

The log text may differ a little, for example in field order or how nulls are handled. That is acceptable here because the string is only logged. Other files still probably use JsonConverter. I need to grep for both packages and make sure Gson is a declared dependency before the old ones can be dropped. No behaviour test is needed beyond confirming the build compiles and the logging still prints.